On the IPO main screen, both the open-subscribe list and the my-subscribe list have problems. The background loaders write the screen's shared response data while the main thread may be reading it. When the server returns a failure result, the pull-to-refresh spinner does not stop. For the "evg" broker, stock names from the cached stock info map never apply to new-stock records, so server names show instead. Refreshes should finish cleanly on error, data should change only on the main thread, and evg users should see the correct names.

Both loaders in the activity, the new-stock one and the my-subscribe one, assign the service result straight to the activity fields inside doInBackground. For the new-stock loader that field is newStockMain, and for the other it is mySubscribeStockMain. They then return that same field. The fill step and the list adapters read those fields on the main thread. So a refresh can replace the object under an adapter that is still drawing the previous one. I want the worker thread to keep the response in a local variable and only publish it to the field in onPostExecute. The code comment already says the field is set because the fill and adapter steps read it. Assigning on the main thread keeps that role and stops the cross-thread write. The stock-name query and the ABC_DataGlobal name caches stay on the background thread as they are. Only the field write moves.

Where the field gets set differs between the two loaders, and I want to keep each close to its current meaning. In the new-stock onPostExecute, a null result completes the refresh and returns early. Right after that check I set newStockMain, before the "1" test, so a non-null failure response is still stored as it was before. In the my-subscribe handler I set mySubscribeStockMain only inside the "1" branch. That way a failed request does not overwrite the last good list the adapter is using. This is a small behaviour change for that tab, and it is worth checking that nothing later expects the failure object in that field.

The second problem is the spinner. On success, the refresh completes either through the home-page listener or through the cached-map path. In the failure branch, the code does no more than show a Toast when the matching tab is visible: index 0 for open-subscribe, index 1 for my-subscribe. Nothing there calls onRefreshComplete. I will call mPullToRefreshListViewOS.onRefreshComplete() or mPullToRefreshListViewMS.onRefreshComplete() at the top of each failure branch, before the tab check. That way the spinner stops even when the user is looking at the other tab. I should check the rest of those branches to make sure they do not already complete the refresh somewhere further down.

Third, the name fill loops over newStockInfoList and looks up each record in jybNewStockInfos by its raw stockCode. For the "evg" broker, the keys in that map are probably zero-padded codes, so the lookup misses. I will build the key with StockCodeUtil.fillStockCodeByZero when AccountUtils.getBrokerKey() equals "evg", and use the raw code otherwise, comparing with TextUtils.equals so a null broker key is handled. The fallback lookup in ABC_DataGlobal.jybStockNameInfosNewStock still uses the raw code. That cache is filled from getStockCodeList, so its keys probably match the raw codes. I need to confirm the imports for TextUtils, AccountUtils and StockCodeUtil are present. I should also check whether the my-subscribe fill has the same key mismatch for evg.

I am not choosing to synchronize on the fields or make them volatile. That would still let a refresh change data the adapter is iterating over. Publishing from onPostExecute fits the AsyncTask model already in use. I am also not padding codes for every broker. Other brokers' map keys may not be padded, and changing them could break lookups that work today.

Tests should cover several cases. A failure result on each tab ends the refresh whichever tab is showing. A null result still ends it. A failed my-subscribe load keeps the previous list in mySubscribeStockMain. The fields are only assigned on the main thread. For an evg account, a short code finds its zero-padded entry in the stock info map, while for other brokers the lookup is unchanged.